The pending intent that opens the maps screen when the download notification is tapped is held in a local variable with an unclear, meaningless name. Rename it so its purpose is obvious to anyone reading or maintaining the notification setup, with no change in behaviour.

When the service sets up its notification, it builds a PendingIntent that launches MapsActivity and stores it in a local named "baloonion". That name says nothing about what the value is for. Its only use is to be assigned to notification.contentIntent a few lines later. The comment just above it explains its role, which shows the name alone does not.

I'll name the local contentIntent, after the Notification field it fills and the conventional name for this value. That makes the assignment read naturally. The variable is local to this setup code, so renaming its declaration and its one use is all that's needed. The intent, its request code, flags and target activity stay exactly as they are. No test is really needed beyond confirming that tapping the ongoing notification still opens the maps screen.